The parameter names on the EventLogger interface do not match the values that actually flow through them, and this misleads anyone implementing or calling it. The leading Long is called sourceDataCenterId, but it identifies the organization. Many trailing Strings are named udt, campaignName or hlrName, but they carry the caller's inet addresses. Several other arguments, such as the skill-update fields, the workflow-rule fields and the user-name change pair, are also misnamed. The factory's appId argument is really the source hostname. Every name should say what it carries, so callers stop passing values in the wrong slot.

EventLogger is a plain interface of audit hooks. Almost every method takes a Long first argument named sourceDataCenterId, then a Source or an object id, a User, and often a trailing String named udt. Some methods use domain names that do not fit what they carry. The user-group hooks call their String hlrName. The campaign start, stop and reset hooks call it campaignName. onSkillUpdated speaks of objectName, oldWeight, newWeight, oldPriority and newPriority. The data-center id already enters through the factory, since createLogger takes a long dataCenterId, so a second per-event data-center id makes little sense. The per-event Long is probably the organization, and I still need to confirm that in the wrapper implementation.

The names drift from the real meaning in several places. I intend that first Long to be orgId everywhere. The trailing Strings that describe where the request came from become inetAddresses. onSkillUpdated gets description, flags, keepVMailsDaysInterval, keepVMailsWeeksInterval and keepVMailsIntervalType, which keep the existing String, Long, Long, Long, Integer types. onWorkflowRuleAdded becomes name, description, conditions, actions. Note that "name" moves from the fourth String slot to the first, so its meaning really is reassigned and is not just relabelled. Other renames:
- onUserNameChanged takes oldUser and newUser instead of user and updateFromUser.
- onAnonymousSessionCreation takes tokenId and inetAddresses.
- onRequestResetPassword's last String is email.
- onResetPasswordSecurityQuestionError carries questionId.
- onForceResetPasswordPoliciesChanged takes roles.
- The profile hooks use description in place of objectName.

I am deliberately not changing types, arity or method names. In Java, parameter names are not part of a method's signature, so every existing caller and implementation still compiles and links unchanged. That makes this the cheapest way to fix the documentation problem. The alternative would be parameter objects or new method names, such as an event class per hook. That is tempting given how long some of these lists are, but it would force every call site and implementation to change at once, and it goes beyond what is needed here.

That same property is also the main risk. Because the compiler ignores names, it cannot catch a caller that has been passing, say, a campaign name where inet addresses are expected. The renames only help if the implementations and call sites actually agree with the new meaning. I need to look at the EventLoggerWrapper that the factory builds, and at any other implementors, and align their parameter names. Otherwise an @Override with different names will keep the confusion alive. I should also check whether anything reads parameter names reflectively, for example code compiled with -parameters or a framework that binds by name. A rename there would change behaviour, although I expect nothing does.

Alongside this, EventLoggerFactory's createLogger overloads rename appId to sourceHostname and pass it straight through to the wrapper. The wrapper's constructor parameter should be renamed to match so the meaning is consistent from the factory through to the emitted event. Existing callers that pass an application id there would then be visibly wrong and worth reviewing.

Tests cannot pin down names directly. What matters is that each value lands in the right field of the emitted record. A useful test drives the wrapper for a few representative hooks with distinct marker values per argument:
- onSkillUpdated, because of its many numeric fields
- onWorkflowRuleAdded, because of the reordered meaning
- onUserNameChanged, for the old-versus-new order
- one inetAddresses-bearing hook

The test then asserts that the org id, the inet addresses and the old/new pairs appear where the new names say they should. If existing tests already do this, they should keep passing unchanged, since runtime behaviour does not change.